The map and filter code can't treat attractions, restaurants, shows, stations, hotel spots and service spots the same way. Each kind implements its own interfaces, with its own names for the same things: display title, park, and map icons. I want every kind of spot to follow one shared map-item and facility contract so map code can handle them uniformly.

Right now Attraction implements the old AdjustForMap and Filterable interfaces through getTitle(), uniqueKey(), parkType(), iconResId() and monochromeIconResId(). The other spot classes override differently named members for the same ideas: resortCode, hotelArea, findParkType(), getMapPinResId(), getIconResPrimary() and so on. I am moving every class onto app.map.MapItem and facility.Facility. They expose title, parkType and iconRes as properties, and selectedIconRes where a class has a second icon. In Attraction I import these under the old names, and ResortCode under the ParkType alias. That way the header and the ParkType.values() lookup keep reading the same, and I don't have to rewrite the rest of the file.

uniqueKey() and monochromeIconResId() stay as plain functions with the same results, for example "42Attraction". They are no longer overrides, so their callers need a check. Attraction defines no selectedIconRes, so I still need to check whether the new contract supplies a default. The parkType lookup keeps its first{} call, so an unknown code still throws. The other classes fall back to TDL, and that difference deserves a look. Tests should check that title equals name, parkType for a known value, iconRes equal to 2131230947, and the unique key text.